The share-work bottom sheet still calls several helpers through names that are unclear (`y0`, `x0`) or out of step with the rest of the app (`getWxApi`, `showTextFlagged`). Other dialogs are moving to the readable names at the same time. This one should follow, so it keeps building and behaving the same and is easy to read. That covers the sheet opening fully expanded, the WeChat install check and the toast.

Today the dialog does three things through these names. First, it asks `AppConfig.getWxApi()` whether WeChat is installed, but only when the build is not the global package and the package being checked is the WeChat one; the other cases in that branch go through `DeviceInfoUtils.isAppInstalled`, and outside that branch `isAppInstall` is simply set to true. Second, `showToast` forwards to `ToastUtils.showTextFlagged` with a false flag. Third, when a `bottomSheetBehavior` exists it calls `y0(STATE_EXPANDED)` and `x0(true)`. From the arguments and the sibling dialogs, those two are probably the standard `setState` and `setSkipCollapsed`.

I am switching to `getWechatApi`, `ToastUtils.showToast(context, msg, false)` and `setState`/`setSkipCollapsed`. That matches how `ExchangePointDialog`, `ConsultDialog` and `TemplateCreditDialog` now make the same calls. I am not wrapping the old names, because that would leave two spellings in use. The null guard on the behavior stays, so a sheet whose content had no parent during `initView` still keeps the library defaults. The branch that picks the install check is unchanged. A test should pin down that the shown sheet is expanded with skip-collapsed set, and that the WeChat check on a non-global build goes through the WeChat API.